The share-report QR link built in the play screen's share dialog is sometimes broken. The API base address it carries as Base64 can contain line breaks and characters such as "+", "/" and "=" that are unsafe in a URL query, so the report page can get a corrupted value. The link should always carry the API address intact. The dialog should also read the report URL setting through the project's renamed settings helper.

Today `startLoad` Base64-encodes `BaseConfig.apiBaseUrl` with `Base64.DEFAULT`. That flag wraps output with newlines and adds a trailing one. The raw Base64 alphabet also uses "+", "/" and "=" padding. Only the song name goes through `URLEncoder.encode`, so the API value is probably placed into the report URL's query as is. A newline breaks the link, and "+" may be read back as a space. I'll switch to `Base64.NO_WRAP` so there is no line break at all, then URL-encode the result with "utf-8". I'm not using URL-safe Base64, because the report page probably decodes standard Base64 and I don't want to change that contract. I'm putting the encode call inside the existing try, next to the song name. If the unlikely `UnsupportedEncodingException` happens, the value stays as the unwrapped Base64 string.

Separately, the settings helper has been renamed across the project. Other dialogs now use `SystemSetHelper` instead of `ConfigHelper`, so the `share_report_url` lookup and the import change to match. The relative-path versus full-http handling stays the same. A test should build the URL with an API base long enough that default encoding would wrap. It should check that the result has no newline and no raw "+", "/" or "=" in that parameter. It should also check that URL-decoding and then Base64-decoding the parameter gives back `apiBaseUrl` exactly.